When a local file at a given path exists, the helper in FormFileUtils is meant to push it to the file server and return its URL. Today the file's bytes are read and then discarded, and nothing is ever uploaded. The result stays null, so no URL comes back and the local file is never cleaned up. Images should really reach the file server.

The method checks that the file exists and calls getBytes(filePath), but it ignores the return value. It then works out the suffix from the last '.' and declares UploadResultInfo up as null. The branch that reads up.getUrl() and deletes the local file checks up != null && up.isFlag(). Because up is never assigned, that branch is dead code. The upload step is simply missing. Also, the UploadResultInfo import points at the common core entity. The FastDFS client's upload returns org.csource.UploadResultInfo, so I switch the import to that.

I keep the bytes and pass them to FileServicer.upload as a ByteArrayInputStream, with a null second argument and the computed suffix. This reuses the read that is already there and needs no second file stream. An upload failure should not throw out of this helper. I catch the exception and log it with log.error, so up stays null and the existing null check handles it. In that case the local file is kept.

If the path has no '.', the suffix is an empty string. It is probably worth checking how FileServicer treats that. A test should check two things. A successful upload returns the URL and deletes the file. A failing upload leaves the file in place.